The country selection screen looks up its layout, its recycler view and its flag images through a hand-kept AppResources holder (LayoutRes, ViewIds, DrawableIds). The other activities do the same, and they even disagree with each other: some use AppResources.ViewIds for recycler1, others use AppResources.IdRes. I want every screen to refer to layouts, view IDs and drawables through the IDs the Android build generates, so each reference always matches the real resource and the code reads like standard Android.

In CountrySelectActivity, onCreate inflates AppResources.LayoutRes.country_select_layout. setupRecycler finds the RecyclerView through AppResources.ViewIds.recycler1. The flag list is filled with seven drawables from AppResources.DrawableIds, ordered region_th, region_id, region_my, region_ph, region_sg, region_vt and region_th again. Every one of these names has a matching entry in the generated R class under R.layout, R.id and R.drawable. A second table of constants can drift from the generated IDs when resources are added or renamed. If it does, findViewById returns null or getDrawable throws, and nothing catches the mistake at compile time. The split between ViewIds and IdRes across activities suggests that holder is probably not kept consistent.

I could also fix the holder so it agrees with itself. That still leaves a duplicate mapping to maintain. Pointing straight at R.layout.country_select_layout, R.id.recycler1 and R.drawable.region_* removes that whole class of drift, and the compiler checks every name. I keep the flag order and count exactly as they are, because the adapter probably pairs these icons with the country labels by position. The repeated region_th entry needs its own look against the labels, but that is not part of this conversion. The AppStartTrace call before super.onCreate and the static instance handling stay as they are.

The same switch has to happen in EditProfileActivity, GenderActivity, CountryActivity, DevicesActivity and the other screens. Whether AppResources can be deleted afterwards depends on its remaining users, which I still need to check. A test should launch the activity, confirm the layout inflates and recycler1 resolves to a non-null RecyclerView, and check that flagIcons holds seven drawables in the expected order.